The sys-config callback in the UST record upload path casts `result.getResult()` to `QvSysConfigRes` before reading `getUstReportEnable()`. These casts are redundant and noisy. Please remove them so the code reads the typed result directly, while reporting still happens only when the flag equals 1.

Right now the sys-config callback checks `result.retSuccess()`, then casts `result.getResult()` to `QvSysConfigRes` twice: once to compare `getUstReportEnable()` with 1, and again in the log message. The only reason the file imports `QvSysConfigRes` is for those casts. The same pattern of casting a typed result or list element shows up elsewhere too: the `String` cast on the service address in the third-party login manager, and the channel-info and LAN element casts in the device request helper. So this is probably one cleanup across the codebase, with the result and list types now carrying proper generics. I drop both casts and the unused import instead of adding a local variable, since the typed getter is enough.

Behaviour stays the same. Reporting still happens only when the flag is exactly 1, and the table is still cleared only on a 0 result. I still need to check that the callback's `QvResult` really is parameterised with `QvSysConfigRes`, or this won't compile. A test should show that reporting fires for 1 and is skipped for any other value.